The folio XML reader accepts an asset that has no content rendition, such as one with only a thumbnail. Such a page has nothing to display. The article should be rejected as malformed when it is read, so the problem does not surface later as a blank or broken page.

Right now, the asset loop in FolioXmlReader walks each rendition child of an asset, fills in the rendition for each role it finds, skips the rest, and then adds the asset to the list. Nothing checks that a content rendition was found. An asset with only thumbnail or scrubber renditions therefore becomes a tile whose asset.content is null. Code further on probably assumes content is present. I would rather fail at parse time with a clear reason than guard every caller for a null.

So after the rendition loop, and before assets.add, I throw an XmlPullParserException when asset.content is null. This matches how the other malformed input in this reader is reported. The caller presumably turns it into a FolioReaderException, which is what the new test expects. The header grammar comment also needs to say that an asset requires a content rendition. A test should feed an asset that has only a thumbnail rendition and assert that readArticleFolioXml throws. The existing single-content-rendition page must still parse.